The shared flow header view is driven from every flow screen through Java-style setter calls: setOnMenuClick, setOnLoginClick, setOnWritePostClick, setOnNotificationClick and setRenderModel. Its render model also answers auth state through an isAuth() method. The header API is becoming Kotlin properties. The communities flow screen needs to keep wiring its four header actions, rendering the header model, and detecting auth changes correctly against that property-style API, the same way the other flow screens do.

Right now TorviBexFragment's initViews hands a lambda to each of the four header setters, dispatching Close, Login, Help and Search2. renderModel pushes model.headerRenderModel through setRenderModel. It then compares the pager adapter's isAuth with headerRenderModel.isAuth(), and when the two differ it updates the adapter and attaches a new TabLayoutMediator so the tab titles are rebuilt. The header view's callbacks and render model are probably turning into plain assignable properties, and isAuth on the model into a property. So these call sites stop compiling and have to change together with the other flow fragments: notes, tags, notifications, subscriptions and my comments.

I'll assign the lambdas straight to onMenuClick, onLoginClick, onWritePostClick and onNotificationClick. I'll set renderModel by assignment and read isAuth as a property. I won't add local extension shims that keep the old setter names, because that would leave this screen out of step with the others. The auth-change guard stays exactly as it is, only the accessor changes. The mediator must still be re-attached only when the value actually flips, otherwise the tabs get rebuilt on every render. A test should confirm that each header click still dispatches the same action as before. It should also confirm that two renders with the same auth state attach the mediator once, while a flip from unauthenticated to authenticated updates the adapter's isAuth and the tab titles.